SyncRecord's wire form is built through helpers with unclear names from an unnamed package, which makes the serialization hard to read and ties this data class to those helpers. The wire map should be built with plain Kotlin standard-library constructs, and its keys and values should stay exactly the same.

Right now SyncRecord.wire() builds its map with hq3.g, and each entry is an eo4 pair of key and value. The four keys are "t", "actor", "value" and "deleted". Judging by how they are used, hq3.g is probably a map builder and eo4 a pair type, but their names say nothing. The same helpers show up elsewhere in the code. In another spot, hq3.h merges the series and VOD resume maps, and that code is moving to the plus operator on maps. So I am doing the same cleanup here: switch to mapOf with Pair entries and drop both unnamed imports.

The rest of the class stays as it is, including the comparison logic that checks deleted and then value. The main risk is iteration order. I'm assuming hq3.g keeps insertion order the way mapOf does, but I should check that before relying on it. A test should call wire() on a sample record and check that it has exactly the four keys, in that order, with t, actor, value and deleted carrying their original types.